Attributes tagged for automatic values (last modification, creation, ids) are not filled in when a model changes in the running framework. Today the package picks up at most one setter service, and if that lookup fails the change simply goes through without auto values. A change to a tagged attribute, say the author annotation after a rename, should get its value (current time, next id, user name or revision), and every registered setter should take part.

Right now ensureAutoValueSettersInitialized creates the _autoValueSetters set and, when MDFActivator.getDefault() is non-null, opens a MandatoryOSGiServiceUse for IMDFAutoValueSetter. It adds exactly the one service that comes back, inside a try-with-resources, and wraps everything in a catch that rethrows through rethrow$. The set is assigned before the lookup. So if the lookup throws, which a mandatory use probably does when no setter is registered, later calls find a non-null empty set and never try again. The bundle registers no setter component of its own, so the tagged attributes stay empty. And even with several setters only one would be used.

I will add a setter component that fills date, id, user name and revision values. The package will then copy all setters currently known to the registry with addAll, instead of holding a short-lived service use. That removes the closeable, the rethrow wrapper and both vellavex imports. The set is still filled once, at the first call, so setters registered later are not seen. That is the same one-time timing as before, and I keep it deliberately. Without an activator the set stays empty. How the registry tracks services still needs a look. The activator test now expects one more component. In the Equinox host with shared classes, FrameworkUtil has to map class-path classes to the bundle, or the lookup from the test finds nothing. A test should change a tag's name, call mdfSetAutoValueLastModification on an attribute tagged AUTO_VALUE_LAST_MODIFICATION, and assert that the attribute then holds the user name.